Podcast view code reaches the shared runtime style sheet and feature gates through a class called `Podcast_2`. The name is unclear and does not match the rest of the `com.amazon.podcast` package. Callers should use the plainly named `Podcast` entry point so the views read consistently and are easier to maintain.

Today this showcase element view imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()` in `init()` to style `titleView`. Other views use the same accessor. These include the stacked-buttons alert activity, the PTC widget and grid holder, the pill navigator, the shovelers, which also call `getFeatureGatePreferences` and `initializeRuntimeStyleSheet`, and the refinement options view. The only need is the odd class name. Behaviour should not change, and this view should still apply the headline-4 typeface.

I am updating the import and the call site here and not adding a forwarding alias. An alias would leave two names for one entry point. The `Podcast` class has to expose the same static methods: `getRuntimeStyleSheet`, `initializeRuntimeStyleSheet` and `getFeatureGatePreferences`. I still need to check that every remaining `Podcast_2` reference across the project is switched, or the build breaks. A compile plus an existing UI test confirming the title typeface is enough.